The documentation comments in the data and view-model code have grown long. They mostly restate what the method bodies already show, so every change to the code means keeping prose in sync. Comments should be cut back to short notes that explain what the code cannot show by itself. This keeps the code easier to read and to change.

In the location repository, the class carries a doc block naming the providers and permissions. getLocation carries another doc block. It describes emitting the newest last known fix first, requesting updates every intervalMs, removing updates on dispose, the failure cases and the firstOrError usage. The body also has an inline note on the isDisposed check and a two-line note on the main looper. Most of this can be read straight off the code: the maxByOrNull over getLastKnownLocation, the isDisposed return, and requestLocationUpdates with intervalMs and Looper.getMainLooper(). The @SuppressLint("MissingPermission") already hints at the permission requirement.

I drop the class and method doc blocks and the isDisposed note. I keep one short line on the main looper, because the reason the subscribing thread needs no looper of its own is not obvious from the call. The same trimming goes through the view model, interactors and track repository. There, the comments that stay are cut to short lines, such as why componentsLoading is kept apart from loadingLiveData. No behaviour changes, so existing tests should pass as they are and no new test is needed.